Typed settings such as LongPref are created in the application's constructor, before any context exists. Their reads and writes still go through the shared app-context holder, not the application itself. They should reach the application's own SharedPreferences when used, so a stored value reads back under its group and key whenever it is asked for.

Right now LongPref.get and set call AppContext.getContext() and then getSharedPreferences(group, MODE_PRIVATE). The object is built early, so the lookup is already lazy, and that part is fine. The weak point is the source of the context. AppContext is a separate holder, and it is probably filled in at some later point. What these settings actually need is the application, and HandyNoteAndroidApplication.getInstance() gives that directly. I will switch both calls to use it. Caching a context in a field is not an option, because none exists at construction time.

IntPref, StringPref and BooleanPref have the same pattern, so they get the same edit, and I will update each class comment to say where these objects are built. A test should show that a value set through LongPref reads back, and that an unset key returns the default. I still need to check whether getInstance can be null for any caller that runs before the application is attached.